The model accessors have been renamed to more specific names across the app: a category's id and icon are now read and set through getCategoryID/setCategoryID and getLogoURL, and similar renames apply to events, orders and the service factory. CategoryRequest still calls the old getId, setId and getIconUrl names, so it no longer compiles. Update it to the new accessors without changing the endpoints or parameters it sends.

CategoryRequest reads the category id in two places. It uses it to build the endpoint paths "category/<id>/delete" and "category/<id>". It also writes the id back with setId when either the success response or the inner error carries a non-empty "category_id". When preparing parameters, it sends the icon as "category_icon_url" only when getIconUrl is non-empty. Category now exposes getCategoryID, setCategoryID and getLogoURL instead. This matches the companion updates in TocService and OffersListRequest, so the old calls here probably no longer resolve.

The fix is a plain rename at each call site. The parameter names, the isNotEmpty guards and the "category/add" branch stay exactly as they are, so the server sees identical requests. I'm not adding compatibility aliases on Category, because the other callers are being moved to the new names at the same time. I'll still search for any remaining getId or getIconUrl calls on categories. A test should check three things: the delete and plain endpoints embed getCategoryID, "category_icon_url" is left out when the logo URL is empty, and a "category_id" in either the response or the inner error updates the category through setCategoryID.